The mall screen has three display problems. A product grid with an odd number of products is sized one row short, so its last product gets cut off. When a group row scrolls away and is reused for a group without a "more" link, the old link can still show. The top banner also keeps advancing on its timer after it has been taken off the screen. Each of these should behave correctly, and the tests should cover all three.

In AdapterMallGroup, the grid's frame height is the row height times itemCount / 2, using integer division. Three products therefore get one row, and the third product has nowhere to sit. Rounding up with (itemCount + 1) / 2 fixes this: three products take two rows, five take three, and zero products still give a height of 0. I'll update the comment that uses 5 products as its example. The "more" link has a similar flaw. Both bind paths, grid and list, only ever set textViewMore to VISIBLE when displayMore is "1" and never hide it. A reused holder keeps whatever the previous group left behind. I'd rather set it to GONE before the check than add else branches, because a reset at the top covers both a null displayMore and values other than "1" in one line.

The banner auto-advance is scheduled on the main looper. The existing test already shows that touching it holds the position. Nothing seems to stop the schedule once the banner view leaves the window, so it probably keeps posting itself. I need to look at where it is scheduled and cancel it when the banner is detached, since detaching is what matches "off the screen".

In MallFragmentTest I'll assert that the group at position 3, which has three products, is 2 * row tall. I'll also rebind the first grid's view holder to position 3 and check that recyclerProductGrid_more is GONE. For the banner, I'll remove it from its holder, idle the looper for 4500 ms, and expect no next scheduled task.